The dialog tests each get their host activity from a helper that is local to the dialog test package. Other UI tests need the same kind of ready-made activity. We want one shared way to obtain a test activity across the test suite, so hosts are not duplicated per package.

Right now ChooseDateDialogTest, SelfCheckingSuccessDialogTest and PhotoDialogTest all call DialogTestHost.activity() to get an AppCompatActivity. They use it to build a dialog, and PhotoDialogTest also uses it for getFilesDir(). That helper sits in the dialog test package. Any UI test outside that package would need its own copy, and copies drift apart. I'll put the activity factory in a Ui class at the com.jalrofen.bikewise.pro package root and point these tests at Ui.activity().

The call sites only need the import of com.jalrofen.bikewise.pro.Ui and the new receiver. The assertions stay as they are. I still need to check how DialogTestHost sets up its activity, such as theme and lifecycle state, and make sure Ui.activity() does the same. Otherwise the dialog behaviour or file paths might shift. Once every caller has moved, DialogTestHost can probably go. The existing tests are enough to show the move kept behaviour: zero- to one-based month, album files capped at the limit, and a centre-square crop.